Several RxJava-based files import rx.Observable, rx.Subscriber, rx.Subscription and rx.Single under unclear short aliases such as g_2, p_2, q_2 and k_2. The forgot-password fragment is one of them, and others include the login error mapper and the user photo source and downloader. The aliases hide which Rx type a field, return value or base class actually is. They make the code hard to read and review and easy to misuse. The code should name these types plainly, with no change in behaviour.

In ForgotPasswordFragment the subscription field is typed as q_2. The empty-URL branch builds its error stream with g_2.error, wrapping ForgotPasswordInternalException. ForgotPasswordSubscriber extends p_2<Any>. These are just aliases for rx.Subscription, rx.Observable and rx.Subscriber, so a reader has to jump to the import block to learn that the fragment holds a Subscription or that the subscriber is an Rx Subscriber. I drop the "as" clauses and use the real type names at each use site. I prefer that over renaming the aliases to something more descriptive, because nothing in this file clashes with those names and an alias adds nothing. The same rename has to happen in the sibling files that share these aliases: UserPhotoSource, LoginErrorMapper and UserPhotoDownloader, which also uses k_2 for rx.Single.

Before removing each alias I need to check that no other Observable, Subscriber, Single or Subscription is imported or declared in that file, or the plain name would become ambiguous. This is purely a compile-time rename, so the error routing and threading should be identical. The code should compile cleanly, and existing tests should still pass. For this fragment, the useful checks are that an empty URL still reaches onError with ForgotPasswordInternalException and that completion still shows the check-email popup.